The GeocodeSearch interface is built on query and listener types from a separate `geocoding` package, not on the AMap SDK's own types. Callers working with the AMap geocoder have to convert between the two. The interface should accept the SDK's `GeocodeQuery`, `RegeocodeQuery` and `OnGeocodeSearchListener` directly.

Right now the interface already returns AMap types such as `GeocodeAddress` and `RegeocodeAddress` and throws `AMapException`. Its inputs are still `geocoding.GeocodeQuery`, `geocoding.RegeocodeQuery` and `GeocodeSearchClient.OnGeocodeSearchListener`. That mix forces implementations and callers to bridge two parallel sets of types. The fix is to take the inputs from `com.amap.api.services.geocoder`. The listener is the nested `GeocodeSearch.OnGeocodeSearchListener`. Because that outer class shares its simple name with this interface, I import the nested type directly and keep the parameter as `OnGeocodeSearchListener`, which avoids a qualified clash. The method names and the sync/async split stay the same.

Every implementation of this interface probably needs its signatures updated. Any wrapper that adapted the `geocoding` types needs a look too, and may no longer be needed. Callers that build queries or register listeners must switch to the SDK classes. A test should check that an implementation accepts SDK `RegeocodeQuery`/`GeocodeQuery` objects and that a registered SDK listener receives the async results.